When a user picks a metric for a module from its list screen (for Observations, "Metric late"), the module's widget on the home screen doesn't show it; it still renders as if no metric were set. The home widget should reflect each module's chosen metric.

Today observeModules in ModuleRepository maps each ModuleEntity through toDataModule, which builds a ModuleTranslationEntity with an empty translation list and a null metric. So the home widget never sees the metric stored in module_metric_id_entity. On top of that, the Room flow behind observeProjectModules only watches the "module" table. Even if I read the metric, saving one from the list menu wouldn't re-emit, and the widget would keep the old value until something else touched the module table.

I'll fetch each module's translation with getTranslation(uniqueId) inside the map and pass its moduleMetricIdEntity into the ModuleTranslationEntity. When there's no translation, the metric stays null, as it does now. I could join the metric in SQL instead, but reusing the existing DAO call is smaller. Since that call blocks, the map has to run on the IO dispatcher through flowOn. The generated query also needs to observe "module_metric_id_entity" so a metric change re-triggers the flow.

A shell-level test should open Observations, choose "Metric late" from the list's metric menu, confirm it, press back, and see "Metric late" on home.